The layout node setup blocks in the player bar, player controls, settings and several other composables all call a helper class named gk1. That name says nothing about what the class does, namely writing measure policy, composition locals, the compositeHash value and the modifier into the composer. Readers have to look up the class every time to follow these blocks. The helper should carry a descriptive name at every call site, including in comments such as the ordering note in the settings lambda, and runtime behaviour must not change.

In PlayerBarContent every node emitted for the outer layout, the inner child and the nested column goes through the same sequence. It calls gk1.I with the setters y5.H, y5.G and y5.I for the measure policy, the local map and the composite hash, then gk1.C(composer), then gk1.I with y5.F for the materialized modifier. In the second and third blocks the hash write is folded into w31.s instead. The class name gk1 tells a reader nothing. Since these calls apply values to the node being created, Updater describes the role, so I rename the class and update each reference. The method names I and C stay as they are, because renaming them would touch every caller's signature for little gain in this pass.

This is a rename only. The arguments, the call order and the surrounding branches such as the composer.m0() path and the fullWidth padding remain exactly as they are. The order matters: C must still run after the hash and before the modifier, and SettingsComposableLambda has a comment warning about that ordering. That comment names the class, so it has to be updated too, or it will point at a name that no longer exists. The calls wrapped inside w31.s are not this class's callers, so I leave them alone.

The rename has to cover every file that references gk1, including PlayerControlsContent, ContentLambdaSwitch, PlaybackPauseContent and probably others beyond those. Any call site I miss will fail to compile, so the build itself is the main check. Beyond that, the existing UI tests for these composables should render the same layouts as before. A project-wide search for leftover gk1 references is still needed.